Adding a new device can crash the app. It happens when the server returns no response body, or when the device id has not been set yet. Separately, when rebinding gives up for an Anhui Telecom device, the stored motion data is cleared for the wrong device. The add flow should survive empty responses, and the cleanup should target the device being added.

The add-device response handler builds a JSONObject straight from result.getResp(). If the body is null, the JSONObject constructor throws. That probably escapes the surrounding try, because a NullPointerException isn't a JSONException. I'll fall back to an empty object "{}" so the has("id") check simply fails. I could instead return early on null, but the fallback keeps the existing flow unchanged. In the polling runnable, deviceList.getResp().contains(deviceid) dereferences the response and also fails if deviceid is null. I'll guard both, so a missing value just counts as "not bound yet" and the reBindIndex retry logic continues.

When reBindIndex reaches MAX_REBIND_INDEX and PT33Manager.isAnHuiTel(deviceid) holds, the "heart" preferences are cleared. That currently uses DemoApplication.getInstance().deviceId, which is the globally selected device and not necessarily the one being added. So I'll key the cleanup on the local deviceid.

Tests should cover three things. A null add response must not crash. A null device list must keep retrying. Hitting the retry limit must clear only the new device's preferences.